The doc comments in the response-parsing class and the data beans are written in long English prose, while the people who maintain this app work in Chinese. Every parser method's comment also repeats the same two common fields, and the private helpers carry comments that only restate their code. Readers have to get through noise to find the keys that differ. I want the comments rewritten as short Chinese notes, with the fields that all responses share stated once at the class level. Each method's note should keep only the keys specific to that response. Parsing behaviour must not change.

The class comment of ParseData explains in English that every server answer is a JSON object with returns and message, that keys match bean property names, that values are read as strings, and that a method returns null when the text isn't JSON or has no returns. It also covers where list items live, what rows and count mean, and more. Above each public parser there is a shape comment, and every one starts with "returns, message". Six helpers (object, result, the two list overloads, types, items) carry doc comments that say what their signatures already say, and fill has a longer English explanation of its setter-or-field rule.

The problem is not the parsing code but readability for this team. The prose is in the wrong language for them, and "returns, message" appears in every method comment. The key that actually distinguishes one answer from another gets lost after those two. The bean classes have the same issue: ResultBean, PdcDetailBean, AlipayOrderBean and the assets reader have English doc comments that should be Chinese too.

I'll state the common part once. The class comment will say, in Chinese, that key names are property names, that values are read as strings, that the method returns null when the text isn't JSON or lacks returns, and that all answers have returns and message, so the method comments list only the other keys. Methods whose answer is just returns and message (parseLogisticAddressAdd, parseNewsComment, parsePdcCollect, parsePdcComment) then need no comment at all. parseOrderDetail can point at parseAddOrder's keys instead of repeating the payment fields. The nested category shape becomes "list:[子分类]". I could have kept the full English text and added translations beside it, but two languages side by side just doubles the length the team is trying to cut. For the helpers, deleting the comments is better than translating them. Only fill keeps a one-line note, because its rule (public setter taking String or String[], or a public field) isn't obvious from the name.

The careful part is what gets dropped. Some remarks go: "type" being "alipay" or other, num as a 0–10 rating, sheng/city/quyu being region ids, the id in parseAddShoppingCart being the new cart line's, the buff options keeping their order, and the class-level notes on rows and count. The type meaning stays on AlipayOrderBean's comment. The others I accept losing as detail the code or bean names carry well enough. I must not reword any of these into something wrong, so where I shorten I drop text rather than rephrase it loosely. The shop detail's img pair becomes 图片, 横幅, the same two entries as before. The key names themselves (price_yj, concent, list_itemBeans, list_collectList, list_buffItems, list_pcs, list_post) stay exactly as spelled, since they are the server's names.

Nothing outside comments should change. The method bodies, the helper signatures and the list keys passed to list() stay as they are. The other changed files follow the same pattern: ResultBean gets a Chinese note about returns "0" meaning failure with message as the reason, and PdcDetailBean and its PhotoItem are translated and shortened. AlipayOrderBean keeps the salted-key note in Chinese. GetDataFromAssets loses its class comment and keeps a one-line Chinese method note. Other files in the data package probably need the same pass.

Since only comments move, the main check is that everything still compiles and that source encoding handles the Chinese text. The build should be set to UTF-8, or the comments will be garbled. A test worth having anyway would pin that result() returns null for non-JSON text and for an object without returns. It would also check that a list answer fills its items from the named key, such as list_itemBeans, and that a String[] property like img is read from a JSON array. That way a later comment-only edit can't hide a behaviour change.